Tidy two awkward spots in the Tree class. In findItem, the loop variable is oddly named item1 for no reason. In readFromParcel, the null class loader passed to readList carries a needless cast. Clean both up so the code reads naturally, with no change in behavior.

findItem walks the given list, cast to List<TreeItem>, and returns the first TreeItem whose getName() equals the requested name, or null if none matches. It throws IllegalArgumentException when the list itself is null. The variable is named item1, but there is no item or item2 nearby, so the suffix means nothing. I am renaming it to item. That is purely local, so nothing outside the loop is affected. readFromParcel calls in.readList(this.items, (ClassLoader) null). The cast is only needed if readList has an overload that makes a bare null ambiguous. I expect the call resolves to the ClassLoader version without it, but I will confirm it compiles against the Android API level we target.

I am leaving the raw List parameter and the unchecked cast alone. Tightening the signature would ripple into callers, and that is beyond a tidy-up. Behavior stays identical, so the existing tests should cover it. One worth having is a parcel round-trip test that writes a Tree, reads it back, and checks that findItem still locates items by name.